The subtitle row view holder is called SubtitleViewHolder2. The "2" suffix says nothing about what the class does, and it suggests there is a first version that no longer exists. I'd like the class to have a descriptive name that matches the SubtitleItem model it displays, so that readers of the adapter, the delegate and the fragment can tell what it is without digging.

While I'm in there, I'd also like a few small leftovers in that class cleaned up. I don't want any change in behavior.

SubtitleViewHolder2 binds a SubtitleItem inflated from listitem_subtitle. SubtitleAdapter, SubtitleDelegate and SubtitleFragment all refer to it by that name. The fragment uses it for the static payload getters getProgressPayload, getRepeatPayload and getCheckPayload, which it passes to notifyItemChanged and notifyItemRangeChanged. I'm renaming the class to SubtitleItemViewHolder so it pairs with its model. A pure rename keeps the constructor signature, bind and the payload companion exactly as they are, so no call site changes beyond the type name. In SubtitleAdapter that means the import, the RecyclerView.Adapter type parameter, both onBindViewHolder overloads and onCreateViewHolder. The delegate's generic parameter and its KDoc mention also need updating, as do the fragment's imports and payload calls. The file moves to match the new class name. The rest of the project still needs a check with a search for stray references.

In the view holder itself I'll tidy two things that don't alter behavior. The init block calls ContextCompat.getColor for R.color.B100 and discards the result, so that call can go. REPEAT_PAYLOAD and CHECK_PAYLOAD are declared var even though they are identity tokens that should never be reassigned, so they become val like PROGRESS_PAYLOAD. I'll also fix a garbled comment in WordHistoryDelegate so it names onBindViewHolder.

Verifying this mostly means a successful compile. A test should still confirm that a progress, repeat or check payload reaches bindPayloads rather than triggering a full rebind.